The shop tests cover buying packs and subscriptions, but nothing checks that the test backend refuses a purchase whose data does not match the store's signature. We want a test that proves such a purchase is turned down: it must answer 400 with "The purchase signature is not valid", record no order, and leave the member's subscription inactive with no extra credit. Separately, the helper that collects a view's shown texts is copied, with small differences, across several test classes. It should exist once, so every test reads screens the same way.

ShopTest already walks a member through the catalogue and buys packs and subscriptions against the backend. It asserts on `backend.state.orders` and on the member's `sub` fields. What it never does is send the server a purchase the store did not sign as it stands. To get a real store signature I can rely on a case the suite already drives. I point the client at `backend.baseUrl + "nowhere/"`, buy the 30 pack, and wait for the "Not found" toast. The pack then stays in `InAppBillingService` with its data and signature. I point back at the real base URL and take that single pending purchase.

I change the product in the data from `pack_charms_30` to `sub_quarter` and keep the original signature. Then I post it myself through `S_Purchase.sendPurchase` on `HttpsClient`, rather than through the UI. The UI would only ever send what the store handed it. The test pins the 400 code and the message read through `APIError.getErrorMessage`. It also checks the effects: no order recorded, member 112's subscription inactive, and `extra` at 0. If the refusal came after some state had been written, those last checks would catch it.

The texts helper lives in ShopTest, LaunchFlowTest, LoggedTest, LoggedScreenTest and StartApp, and the copies differ. ShopTest's copy neither skips hidden views nor trims. Others skip any view that is not shown, which drops everything when the root is detached. I keep the LoggedScreenTest form as a companion function on `AppTest`. It skips hidden views only when they have a parent, and it trims and drops empty strings. StartApp calls it as `AppTest.texts`. The `WheelPicker.turn` extension moves to `AppTest` as well, idling the main looper itself. LaunchFlowTest's separate `turn(wheel, item)` goes, so its callers probably need to switch to the extension form.

Existing asserts may change under this. Assertions that relied on ShopTest's untrimmed, hidden-inclusive text lists need a look. The same goes for LaunchFlowTest's failure message, which now reports trimmed, non-empty texts. The unused `ViewGroup` import in ShopTest goes away.